Callers of the Compose image wrapper have to pass the project's own image loader handle instead of a standard Coil `ImageLoader`. That forces an extra wrapping layer onto anyone who already has a Coil loader. The wrapper and its `loadedImage` call should accept a Coil `ImageLoader` directly.

`ComposeWrapperLambda` has a public constructor that takes `loader: ImageLoaderHandle`. Its invoke path casts the stored `fourth` value back to `ImageLoaderHandle` before passing it to `loadedImage`. The handle is probably just an indirection over Coil's loader. Since `loadedImage` is being moved to take `coil.ImageLoader`, keeping the handle here would leave a cast that no longer lines up with the callee. I'll swap the import for `coil.ImageLoader` and change both the constructor parameter and the `fourth as ...` cast. The loader is stored untyped, so a mismatched cast would only fail at runtime with a ClassCastException, not at compile time.

I'm not adding an adapter that accepts both types. That would keep two paths alive for no real benefit. Other places still need checking: `loadedImage` in `app.image` must have the matching signature, and every call site that builds this wrapper must now pass a Coil loader. A test should create the wrapper with a real `ImageLoader` and confirm composition reaches `loadedImage` without a cast failure.